Equal Reaction objects can produce different hash codes. equals ignores id and type, but hashCode mixes in id, type, the current emoji and the whole list of mutable counts. Reactions in hash-based sets or maps misbehave. hashCode needs to be consistent with equals.

Right now equals skips id and type and compares mainly on the current pick. The old comment admits that equal reactions can hash differently. hashCode, meanwhile, folds in id, type, current and reactions.hashCode(). The list hash depends on element order and on each mutable count, so two reactions that equals accepts can hash differently. The same reaction's hash also shifts whenever a count changes, which breaks any HashSet or HashMap holding it.

One option is to drop only id and type and keep the list. That still fails, because equals tolerates extra counts and the counts mutate. I'll hash only current, returning 0 when it is null. That is the one input equals actually pins down. It relies on EmojiReaction.hashCode being consistent with how equals compares the two current values, which I should probably check. I'll also update the comment in equals to match. Tests should check that reactions with different id, type or extra counts, which equals says are equal, get equal hashes. They should also check that changing a count leaves the hash unchanged, and that a null current hashes to 0.